The platform (Android LocationManager) location provider no longer fits the location service. The service now keeps its active provider as a plain, non-generic `LocationUpdater`, registers itself as the callback, and expects fixes and provider on/off changes to reach it directly. The platform provider still uses the old generic interface, a separate listener type and old callback names, so it cannot be used as the service's provider. It should plug straight into the location service while keeping the same GPS/network handling, the one-minute timeout watch and the clean stop.

Today `AndroidLocationProvider` implements `LocationUpdater<Location>`, is started through `start(callback: LocationProviderListener)`, and reports through `onLocationChanged` and `onProviderEnabledChanged`. `AppLocationService` declares `activeLocationProvider` and `overrideProvider` as a plain `LocationUpdater`. It exposes `onProviderEnabledChanged(isEnabled: Boolean)` itself, and the location-update code now reads service fields such as `gpsStatus` directly. The service is therefore the listener, and the provider's signature disagrees with the interface it is stored under.

The cause is the contract, not the location logic. I am changing the class to implement the non-generic `LocationUpdater` and overriding its entry point, `onUpdate(callback: AppLocationService)`. I am also retyping the stored `callback` field to `AppLocationService` and swapping the `locationapi.LocationProviderListener` import for `app.location4.AppLocationService`. Fixes go out through `callback.onLocationUpdate(location)`. I am keeping the provider as a thin feeder, because filtering, sampling and GPS status already live in the service. An adapter that turns the old listener into the service would be a third layer around the same two calls, so I am not adding one.

`setEnabled` passes `isEnabled == true` to the service, because the service takes a non-null `Boolean`. If the local value is nullable, which the comparison suggests, a null state is reported as disabled. That matches the watcher timing out and reporting the provider as off. Only GPS enable/disable events and real fixes should change the state, and `handleLocation` still calls `setEnabled(true)` after forwarding a fix, so a network fix still marks the provider enabled.

The timeout watcher's job field is now `updateJob`, not `timer`, and `TimeoutLoop` takes a `LocationState`. So I launch the loop as `CoroutineLauncher.launch(Dispatchers.Default) { TimeoutLoop(newWatcher).loop() }` in place of the separate `TimeoutWatchJob(newWatcher, null)` object. In `stop` I do the same thing. Instead of `LocationStopJob(this, null)`, a Main-dispatched block calls `removeLocationUpdates` for `gpsListener` with "gps" and for `networkListener` with "network". This keeps removal on Main like registration, and the two tiny job classes go away. I still need to check that nothing else constructs those classes before I drop them.

Edge cases. Calling start again must mark the previous watcher inactive and cancel its `updateJob` before `lastUpdateMillis` is set from `elapsedRealtime`. Otherwise two loops could report timeouts. `stop` nulls the callback before removal runs, so a late fix or status change on Main finds no callback and forwards nothing. `waitingForGpsFix` is reset to true so the next start uses network fixes again until GPS arrives. The missing-permission path that hands off to the retry loop is unchanged. Outside this file, `GmsLocationProvider` and any override provider probably need the same interface change. Any other callers of `start(...)` or the listener type also need a look.

A test should pin down several things. After `onUpdate(service)`, a fix reaches `onLocationUpdate` and then `onProviderEnabledChanged(true)`. Reporting the same enabled state again does not call the service a second time. `stop` cancels the watcher's `updateJob` and removes both the gps and the network listener. A second `onUpdate` cancels the first watcher's job and leaves exactly one active loop. After `stop`, no fix reaches the service.